On the setup success screen, pressing Back first removes the fragment and leaves a blank screen, and only a second Back closes it. After a rotation or process restore, the screen also stacks a duplicate fragment. Back should close the screen in one press, and a recreated screen should show the fragment once.

Right now onCreate calls showSetupFragment unconditionally, and the add path in that method always calls addToBackStack. The existing comment says it plainly: the first Back pops the fragment and leaves the empty R.id.content container, and a second Back finishes the activity. Because the FragmentManager restores its fragments after a configuration change, the unconditional call also adds a second copy on top of the restored one. I could override onBackPressed to finish when the stack has one entry, but it's simpler not to record a back stack entry for the root fragment at all.

So I'll add to the back stack only when findFragmentById(R.id.content) already returns something. Later fragments can still be popped back. I'll guard the showSetupFragment call with savedInstanceState == null. The replace/show branch before the else probably needs a look too. A test should check that one Back finishes the activity and that recreating it leaves exactly one fragment in the container.